Across the activities, the network callbacks tell `handler_qingfeng` to show and hide the waiting/progress prompt by sending bare numbers, 4884 for start and 4885 for end. A reader cannot tell what these codes mean without tracing the handler, and a typo would silently break the pairing of start and end. Each call site should say what it asks for, a progress start or a progress end, so that every start visibly has a matching end.

In this activity, two `RequestCallBack` objects send 4884 from `onStart` and 4885 at the end of `onSuccess` and in `onFailure`. The first callback's `onFailure` sends the end message before `NetFailPrompt`. The second callback's `onStart` does not call `super.onStart()`. These numbers are repeated in many activities (TouBaoOneActivity, MyBaodanActivity, CheXingPinPaiActivity, ShenFenXuanZeActivity, TouBaoFour1Activity and others). Their meaning only shows in whatever handler interprets them, probably in a shared base class. Comments in other files already spell out the start/end pairing rule in terms of these literals.

I want named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, used at every send site. These activities extend either `BaseActivity` or `ZaiXianTouBaoNActivity`, so the constants should live where both can reach them unqualified. That is probably the common base that owns `handler_qingfeng`. I still need to check that hierarchy, and the values must stay 4884 and 4885 so the receiving handler keeps matching. Where the handler's `handleMessage` switches on these numbers, it should use the same constants. Otherwise the names and the values can drift apart.

This is a rename only. In this file each send stays at the same point in its callback, and the order of end message then `NetFailPrompt` is unchanged. Comments that cite the literals need updating to the names. A useful check is that the constants equal 4884 and 4885, and that a success and a failure each still dismiss the progress dialog that `onStart` showed.